Two request-building methods in the cash withdrawal screen hold the JSON media type in a local variable named MEDIA_TYPE_MARKDOWN. The content is JSON, not markdown, so the name misleads anyone reading the code. The name should go. The request body sent to the withdraw-cash and user-info endpoints must stay exactly the same.

Two methods build a JSON body by the same steps. One posts to api_withdrawCash and the other to api_getUserInfo. Each puts the computed sign into the param map, serializes the map with JSON.toJSONString, and parses "application/json; charset=utf-8" into a local MediaType. That local is named MEDIA_TYPE_MARKDOWN and is then passed to RequestBody.create. The constant-style capitals on a local and the word "markdown" suggest a different content type than the one actually sent. I am going to inline the MediaType.parse call straight into RequestBody.create and drop the local. Renaming it would also work. Pulling it into a shared static field would be tidier, but I want this kept small and contained in each method.

Behaviour must not change. The content type string, the charset and the RequestBody.create overload all stay identical. The MediaType import is still used, so it stays. Other files probably repeat the same pattern and may need the same cleanup, but I would check them first. A test should confirm that both requests still carry an application/json content type with utf-8 and the same serialized body, including sign.